The wearable message client refers to Play Services types only through short, unreadable names such as e_2.a_2, e2.g_2, m1.e_2.a_2 and p1.h_2. Nobody can tell from them which public API a method returns or takes, so reviewing or changing the listener registration and message sending is guesswork. The same names recur in the registrar, remover, service client, callbacks and BleService. The client should be written against the documented Play Services types: message client, task, settings, listener holder and pending-result utility. It should behave exactly as it does now.

WearableMessageClient extends com.google.android.gms.wearable.e_2 and takes m1.e_2.a_2 settings. Its methods return e2.g_2. registerMessageListener builds a holder through com.google.android.gms.common.api.internal.e_2.a(listener, k(), "MessageListener") and passes it to g together with MessageListenerRegistrar and MessageListenerRemover. q registers with a single MESSAGE_RECEIVED filter. r unregisters with h and error code 24007, and a null key fails with "Key must not be null". s sends a SendMessageCall through the api client from b() and maps the result with com.google.android.gms.wearable.d_2.b_2::h. None of that logic needs to change. The problem is that every type name hides what it is.

From how each type is used, I can match it to a public Play Services type. e_2 is extended as the message client, and its nested a_2 is the OnMessageReceivedListener. e2.g_2 is Task and e2.h_2 is TaskCompletionSource. common.api.internal.d_2 is ListenerHolder, e_2 under that package is ListenerHolders, and g_2 there is RegistrationMethods. m1.e_2.a_2 is GoogleApi.Settings, m1.f_2 is GoogleApiClient, and p1.h_2 is PendingResultUtil. wearable.d_2.b_2 is MessageApi.SendMessageResult, and n1.i_2 is RemoteCall. I am mapping type names only. The one-letter method names a, b, e, g, h, k, q, r and s stay as they are, because the parent class and the builder expose them that way. Renaming them would break the overrides.

I could add a local wrapper or alias layer so this file changes less. That only adds a second vocabulary, though. Importing the public types directly lets the compiler check each mapping: if a guess is wrong, an override or an assignment stops compiling. That is why the whole cluster has to move together. Other spots need the same change. MessageListenerRegistrar and MessageListenerRemover should implement RemoteCall and cast the completion to TaskCompletionSource. WearableClientImpl's addMessageListener and removeMessageListener should take BaseImplementation.ResultHolder, replacing the api.ResultHolder import. MessageReceivedCallback and RequestReceivedCallback should implement ListenerHolder.Notifier, and RequestReceivedCallback should use MessageClient.RpcService and Task<byte[]> where it now has tasks.ResponseTask. BleService should import MessageClient and Wearable for its wearListener. The remover's doc comment mentions e2.h_2 and should say TaskCompletionSource. Other files probably reference the same names too, so I still need to search the project for them.

There are some edge cases to keep intact. The comment on registerMessageListener says r builds its key from the same listener, k() and "MessageListener" tag, and both sides must keep using that same call for the keys to match. s must still pass a null data array through unchanged. r must still fail with the same precondition message before h runs. The raw Task return type on registerMessageListener stays raw, so the typed overrides keep compiling as before.

A test should register a listener through q and then remove it through r. It should check that the keys match and that h receives 24007. It should also check that r with a listener that yields a null key throws NullPointerException with "Key must not be null". For s, the test should confirm that a null payload reaches SendMessageCall and that the returned task carries the request id from SendMessageResult.h. Finally, it should deliver a message through MessageReceivedCallback and confirm the listener's e is called.